The new work order screen loads its billing settings (the tax-rule flag and what is probably the organisation address) through the invoice settings repository. Its setter-style names read as if they only store a callback, not start a request. This screen should fetch these settings through the same invoice-detail entry point other billing code uses, so the calls clearly fetch and behaviour stays consistent.

Today `loadBillingSettings` takes `InvoiceSettingsRepository.Companion` and passes two `UseCase.UseCaseCallback<String>` instances to `setTaxCallback` and `setSettingsCallback`. The names suggest the calls only register handlers, which hides that they trigger fetches. I'm moving the screen to `InvoiceDetailViewModel.Companion`, calling `fetchTaxRuleEnabled` and `fetchOrgAddress` with the same callback objects. I keep the existing anonymous callbacks rather than rewriting the handling, because their logic is the part I don't want to disturb. The tax handler must still enable the flag only for a case-insensitive "true", with null or anything else leaving it off. Its `onError` stays empty. The second handler's `onSuccess` keeps its own try block.

The whole body still sits in the outer try, so a failure while setting up the calls is handled the same way as before. Other callers of the old repository entry points probably need the same move, and I need to check whether anything still depends on the setter forms. Renames elsewhere, like `Info` becoming `ProceedInfo` with renamed fields, are going on at the same time, so every caller must compile against the new names. A test should confirm that each fetch delivers its response to the right callback, and that the tax flag reacts only to "true" in any letter case.